When an overlay activity is started with extras that lack FRAGMENT_ARGS, argument resolution fails with a confusing null cast error instead of the clear "FRAGMENT_ARGS argument is required." message. Missing, null and wrong-typed values should all fail the same clear way. The class's generic Function0 declaration also needs its type argument.

OverlayActivityArgs implements Function0 with no type argument, even though invoke returns Any, so the supertype should be Function0<Any>. In the FRAGMENT_ARGS branch, the code takes the intent's extras, throws "No arguments passed" if they are missing, then casts the result of get("FRAGMENT_ARGS") to a non-null Bundle. It catches ClassCastException and rethrows it as IllegalArgumentException. But when the key is absent, get returns null, and a non-null cast of null in Kotlin throws NullPointerException, not ClassCastException. That escapes the catch and gives callers a misleading error.

I'll cast to Bundle? and follow it with an elvis that throws the same "FRAGMENT_ARGS argument is required." message. The existing catch still handles wrong types. I prefer this to widening the catch to NullPointerException, since that could hide unrelated NPEs. A test should cover three cases and check both exception type and message: a missing key, an explicit null value, and a non-Bundle value.